Quick repeated calls to show a native ad can both pass the "already showing" check, so two ads get attached on top of each other. Only one ad should ever be built and attached, however fast the calls come. Also, the listener never hears that an ad was shown on the non-image native path, unlike on the image path. It should be told there too.

Today the nativeAdReference == null check runs on the calling thread. The reference is assigned only at the end of the runnable posted with activity.runOnUiThread, after the view is built, registered with registerViewForInteraction and animating. Two calls made close together both see null, and both post a runnable, so two ads get attached. Moving the assignment earlier would break the intent stated in the comment that the guard only reports a fully built ad. Instead I repeat the null check at the top of each posted runnable, on both the native path and the second path further down. Runnables posted to the UI thread run one at a time, and the first one sets the reference before it finishes, so the second one sees it and returns. The outer check stays as a cheap early exit, and I'll reword its comment to say the runnable checks again.

On the native path I'll also call nativeAdsListener.onShowAd() right after setting the reference, matching what the comment says the image path does. A test should post two show calls back to back and assert that exactly one view gets attached and that onShowAd fires exactly once.